DrawViewModel takes a ThaiRepository through an @Inject constructor, yet Hilt cannot build it: obtaining it through Hilt's ViewModel machinery fails because the class is not registered for Hilt ViewModel injection. It should come out of Hilt ready-wired like the app's other ViewModels.

DrawViewModel extends BaseViewModel and has an @Inject constructor taking ThaiRepository, but nothing marks it as a Hilt ViewModel. So Hilt generates no ViewModel factory binding for it, and a screen that asks Hilt for it fails. HistoryViewModel, HomeViewModel, HomeNewViewModel and LuckyViewModel have the same gap, so I am fixing them together. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors already use @Inject, so they stay as they are. A hand-written ViewModelProvider.Factory would be the other option, but the constructor injection already in the code points to Hilt.

The host fragments or activities probably need @AndroidEntryPoint and Hilt's viewModels() delegate. The application probably needs @HiltAndroidApp. I still need to check both. LuckyViewModel also moves from getLucky() to the lucky property, keeping the "00" fallback. A test should confirm that Hilt resolves DrawViewModel with its repository in place.